The audio class screen turns on WebView remote debugging unconditionally, so release builds of the app also expose their web content to remote inspection tools. Debugging should only be available when the app is built as debuggable, and be off otherwise.

While configuring the course WebView's settings, AudioClassActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That flag applies to every WebView in the process, not just this one, so any build, including release, can be inspected from a connected desktop browser. I want the value tied to whether the installed app is debuggable.

I could use BuildConfig.DEBUG, but that is per module and can be wrong in library or flavor setups. The runtime FLAG_DEBUGGABLE bit in applicationInfo.flags reflects the actual package, needs only an import of ApplicationInfo, and fits in the one call. Because the setting is process-wide, other screens that set it to true would still switch it on, so I probably need to check for other callers. To test, I would confirm inspection works on a debug install and that a release install does not show up.